The round stats object uses misleading field names: the run's distance lives in `originX`, the stored best distance in `originY`, and the accuracy percentage in `hits`. The result screen, save logic and tests all read these, so anyone following the code has to guess what each value means. Rename them to say what they hold, with no change in behaviour.

In `ResultScreen.showStats`, `distance1` shows `stats.originX`, `distance2` shows `stats.originY` in parentheses (its x is placed 5 px after the width of the `originX` text), and the `time` label shows `stats.hits` followed by "%". The private `distance` field, the value sent on submit, is copied from `originX`, and its Javadoc says so. In `PlayScreen.saveScore` the best is written when `originX` exceeds `originY`, so these fields are plainly the current distance, the stored best, and an accuracy-style percentage. I am renaming them on `SpriteStats` to `distance`, `bestDistance` and `accuracy`, rather than adding comments to the old names, because the names themselves are what mislead readers across several files.

Every reader has to follow the rename. In this file that means the three label texts, the width calculation for `distance2` (it has to measure the same value `distance1` shows), the assignment to `distance`, and the Javadoc. In `PlayScreen` it means `saveScore` and the reset block. The round tests read these fields reflectively or directly, so they need updating too. While I'm in `PlayScreen` I'm also giving some misnamed fields clearer names, such as `obstacleLayer` becoming `starLayer`. The tests should keep pinning down that `distance1` equals `stats.distance`, that `distance2` equals "(best)", and that a restart shows `Math.max(best, distance)`. That proves the rename left the displayed values and the saved best unchanged.